The advance list screen no longer builds against the current model and response classes. The shared response object and the advance model now use different accessor names. The date picker also has to be shown through the support fragment manager, now that the app's activities and fragments are on the support library. As a result, opening an advance's detail, reading the total count for paging, checking the error flag, and showing the date picker all fail to compile. The screen needs to build and work again against the updated classes, with the same behaviour as before.

Right now the advance list reads `advance.getDemandId()` to pass `advanceDemandId` to the detail fragment. It calls `result.hasError()` in three response handlers: loading the list, loading the dialog data, and saving a demand. It takes `totalCount` from `result.getTotalCount()`, and it shows the date picker with `getActivity().getFragmentManager()`. The updated `GeneralResponse` probably exposes its flag as `isHasError()` and its count as `getRowCount()`, and `Advance` probably exposes its identifier as `getId()`. So these calls no longer resolve. The same renames are happening across the sibling screens. The expense list uses `getRowCount()` and `getExpId()`, and every date picker there moves to `getSupportFragmentManager()`. That tells me this is a model and library alignment, not a behavioural change.

I could add back-compat aliases to the model classes so the old names keep working. But the rest of the codebase is moving to the new names, and two names for one field invite drift, so I will update the callers. For the picker, the support fragment manager is the one the dialog now expects. Keeping the platform manager would mean mixing fragment systems.

One thing needs a look. `getId()` has to return the same value the detail fragment used to receive as the demand id, or the detail screen will load the wrong record or nothing at all. Likewise `getRowCount()` must carry the server's total rather than the page size, because paging compares the loaded count against `totalCount`. I will check the field mappings in the model classes. The other screens that still use the old names need the same treatment so the project builds. A useful test would load a page and confirm that `totalCount` matches the server total, tap an advance and check the id in the bundle, force an error response and check that the message is shown, and open the date picker to confirm it appears with the minimum date set.